In QiNiuUtil, the first parameter of uploadFile is named `data`, but callers must pass a local image file path, as the comment above the method says. The generic name is misleading to callers. The parameter's name should say it is a path, with behaviour unchanged.

Today uploadFile takes a String called `data` and passes it straight into uploadManager.put together with key and token. The comment above the method says the first argument is a local image path. So the name `data` suggests raw content, while the method actually expects a path on disk. Someone reading only the signature could pass file contents instead. I'll rename the parameter to filePath and update its single use in the put call. I won't change the type or add a File-typed overload. The aim is only to make the name honest.

A parameter rename in Java doesn't affect callers, so no other file needs to change. The early return when key or token is null stays as it is. So does the asynchronous completion handler. Its own `key` parameter shadows the outer one and is unaffected. There is nothing new to test. Existing upload behaviour should stay the same.